Reading a player's game requests fails straight away, without ever reaching Facebook, whenever the current access token is missing or expired. The caller gets a locally invented "INVALID FB ACCESS TOKEN" error. The read should always go to the Graph API so the caller sees whatever error Facebook itself reports.

Right now `getAllGameRequests` fetches `AccessToken.getCurrentAccessToken()` and checks it first. If the token is null or `isExpired()`, it logs through `FbLogger` and calls `callback.onError` with code -1 and the "INVALID FB ACCESS TOKEN" text, so no request to "/me/apprequests" is ever made. The comment says this copies the delete path, and the delete test still expects that refusal, so I am leaving delete alone. For reading, the guard replaces Facebook's own answer with a generic one, and it may turn away a token the SDK could still handle.

I plan to drop the guard and pass the current token straight into the `GraphRequest`. The existing `response.getError()` branch in `onCompleted` then probably carries the failure back to the callback. With the guard gone, the `FbLogger` import is unused, so it goes too. The case to watch is a null token: the request still goes out, and I need to confirm that the resulting error reaches `callback.onError` and does not throw. A test should pin down that a read with no logged-in user reports the Graph error, not the local -1 code.